The FeedMode values (Master, Single, Recording, Image) do not say which feed topic stream each one stands for. We want clearer names: TOPICS, SINGLE_TOPIC, TARGET_TOPIC and LIMITED_WRITERS. Each mode must still load exactly the same topics as it does today.

Today GetFeedTopicListForModeInteractor switches on FeedMode in an exhaustive when. Master, Recording and Image all go to feedTopicRepository.changesTopics. Only Single goes to changesSingleTopic. The names give no hint of this grouping, and "Single" probably reads confusingly in code that also uses RxJava Single. I am renaming the enum constants to TOPICS, SINGLE_TOPIC, TARGET_TOPIC and LIMITED_WRITERS rather than adding aliases next to the old names. Because the old names are removed, every switch over FeedMode that names them then fails to compile until it is updated, and that is the safety net I want.

The mapping itself must not change. TOPICS, TARGET_TOPIC and LIMITED_WRITERS go to changesTopics, and SINGLE_TOPIC goes to changesSingleTopic. GetFeedTopicListWithUsersInteractor mirrors this mapping with the WithUsers streams, so I update it in step. I also fix the comment here so it names the new constants. Any other code that refers to the old names still needs a look. A test should check that each FeedMode value calls the expected repository method in both interactors.